The received red-packet list crashes when the server replies without a body, and after a failed "load more" the page counter stays advanced, so the next attempt skips a page. Failures should show "网络错误" without crashing, and retrying should reload the page that failed.

In onResponse the callback stops the refresh and load-more spinners and then calls response.body().isSuccess() right away. Retrofit gives a null body for non-2xx replies, so that call throws. I check for null right after the spinners are stopped, show the same "网络错误" toast used in onFailure, and return, so the spinners are still closed. In onFailure the fragment's page field has probably already been bumped for the load-more request, and nothing rolls it back. So the next pull asks for the page after the one that failed.

I roll it back to page - 1 using the request's own page value. Only when page > 1, so a failed first load or refresh never drops below page 1. Only when ReceiveFragment.this.page still equals that value, so a stale failure cannot undo a newer refresh or load. A test should cover a null body (toast, no crash), a failed load-more followed by a retry that asks for the same page, and a failure on page 1 that leaves the counter alone.